Shift-clicking the equipped backpack out of its gear slot while the hotbar is full must leave it in place. It must never drop into the extra rows that the backpack itself unlocks. Nothing checks this case yet, so a regression could go unnoticed.

In CustomPlayerContainer, slot 46 holds the backpack. A survival backpack at level 1 unlocks two extra storage rows. When the player shift-clicks slot 46, func_82846_b looks for somewhere to put the stack. If the hotbar is full, the only free slots left are probably the rows the backpack provides, starting around slot 9. Moving the backpack into its own storage makes no sense: once it leaves slot 46, those rows should be locked, and the item would end up inside a space that no longer exists. I want a test that pins the intended behaviour rather than trusting the current transfer logic. I still need to check exactly how that logic treats the unlocked rows.

The test logs in a player and equips Items.survival in slot 46. It then fills all nine hotbar slots with full stacks of a block and shift-clicks slot 46. It asserts three things: func_82846_b returns null, the backpack is still in slot 46, and slot 9 is empty. Checking slot 9 catches a partial move where the item leaves a copy behind. Only this test is needed.